Several ways of ending a connection leave the app stuck or still connected. Stopping the socket connection keeps the user online on the server. If the voice room closes a call connection before answering, the call never fails and the next call can't start. If the room closes during a call, the voice threads keep running. A microphone recorder created before the permission was granted, which can't start or stop, can block logout or silence a later call. Each case should end cleanly, show the user a clear failure where one applies, and leave the app ready for the next login or call.

Today the read loops in SocketManager only act on a read that returns data. When a read of the four-byte header returns -1 at end of stream, nothing handles it and the loop just reads again. In the framed reader, a negative size leads to `continue`. So a peer that closes the stream never produces an error. The loop spins, and the reconnect or call-teardown code in the catch and else branches is never reached. Reconnecting is also gated on `userId != null`, and `stopSocketConnection` only cancels the keep-alive timer. It neither closes `mConnectionSocket` nor clears the user, so a stopped connection stays open and the server still lists the user as online.

My fix is to treat -1 as end of stream and throw an `EOFException` in each place, including the call socket's reader. That sends every closed stream down the existing exception path, so I don't have to add a new branch to each loop. For stopping, I'll set `userId` to the empty string, close and null the socket, and change the reconnect checks to `TextUtils.isEmpty(userId)`. That way the EOF caused by our own close doesn't trigger an automatic reconnect. Nulling `userId` would also work, but the empty string is probably what other code already expects, so I'll make the guard cover both. When the call socket ends, `callStatus` also has to return to 0 next to `isInCall = false`. Otherwise the next incoming call would see a call still in progress.

The recorder case needs its own care. An `AudioRecord` that was built and then released throws when it is started or stopped. If logout or call teardown stops the recorder without guarding that call, the exception probably cuts the rest of the cleanup short, and the socket is never closed. When a call starts, the code probably needs to see that the existing recorder is unusable and replace it instead of reusing it. I still need to check those stop and start paths in SocketManager.

Edge cases. Closing our own socket must not look like a server disconnect that calls for a reconnect. A room that closes before answering has to show the notice "语音房间连接失败" and not hang. A room that closes mid-call has to end the recording and playback tasks on `mCallExecutorService` as well as the reader.

For the tests, I'll add a reflective `set` helper next to the existing `field`. It lets me plant state the UI can't reach, such as a wrong `secret` so the room drops a connection it doesn't recognise, or a released recorder in `mAudioRecord`. The login test grows into a second round: log in again, call `stopSocketConnection`, then wait for the server to show p1 offline. It also sleeps briefly and asserts p1 is still offline, which would catch an unwanted reconnect. The early-close test clicks receive, waits for the notice, and checks that `callStatus` is 0.

The mid-call test closes the card's room and waits until the voice executor's active count reaches zero. The recorder test plants an unusable recorder, logs out and waits for offline. It then plants another one, sets up a call with audio, and checks that a frame of the expected length (7 + `pcm.length`) still arrives. That shows the call isn't muted.